GameScreen's private static fields have names that don't match what they hold. The dialog queue is called "sprites", its head index "queueHead", and the state timer "currentTime". The tests reach these fields by name through reflection, so the misleading names carry over into the tests. Rename the fields to describe their contents, and keep every test passing against the new names.

GameScreen keeps its state in private static fields, and many of the names are misleading. The DialogEntry[] ring of message boxes is "sprites" and its indices are "queueHead" and "queueTail". The game-state stack is "clipRect". The unit records are "cardWidth", and the sprite table is "colorTable2". I'm renaming these to dialogQueue, dialogHead, dialogTail, stateStack, unitRecords, spriteTable, stateTime, and so on.

The catch is that the tests read these fields by string through GameStartTest.field and num. The compiler won't flag a stale name. It only fails at runtime as a missing field. So every string has to change with the renames. In TutorialTest that covers shownText and shownType, which read the head entry's textId and type, and the step-17 wait, which checks the state timer against 600. PlayTest and LevelTest need the same treatment.

I'm renaming rather than adding accessor methods. The tests already rely on reflection by name, so renaming keeps one pattern instead of two. Afterward I'll grep the tests for the old strings. The existing tests stay as they are and should pass unchanged apart from the names.